BitmapLoader has local variables and parameters whose names are misspelled or say nothing. Examples are `with`, `height1`, `reqWdth` and a bare `l`. This makes the scaling and sampling logic harder to read and review than it should be. Please give them clear, accurate names that match what they hold. Behaviour must stay exactly the same, including the log output and the sample-size calculation. This is part of a wider naming cleanup across the gallery code, so the files stay consistent and easier to maintain.

After scaling, the load path reads the scaled bitmap's width and height into `with` and `height1`, then logs them concatenated. `with` is a typo for width, and `height1` hides that both values describe `scaledBitmap`. I'll call them `scaledWidth` and `scaledHeight`, which also keeps them apart from the unscaled `width`/`height` used elsewhere. In `decodeSampled`, the parameter `reqWdth` is misspelled next to `reqHeight`. The rounded width ratio sits in `l`, a name that is easy to misread as the digit 1 right beside `scale = 1`.

This is purely a rename. The comparisons `height > reqHeight || width > reqWidth` keep their exact form. The rounding via `Math.round(widthScale)` and the `scale <= ...` update stay as they are. The existing comments point out that rounding can fall below the true ratio (1.4 gives 1) and use the 4000x3000 at 1080x1080 example. Those behaviours are left untouched; fixing them is not in scope. `reqWidth` is a positional parameter, so callers are unaffected, though I should check that no reflection or documentation depends on the old name.

Sibling files get the same treatment. GalleryPager's `hideIndicator` becomes `maxSelect` and `selectionManager` becomes `mediaAdapter`. GalleryActivity's `screenSize` becomes `appConfig` and `width` becomes `screenLongSide`. `isClickAllowed` becomes `isClickThrottled`, which needs its definition and every call site updated together. A test only needs to confirm that nothing changes: `decodeSampled` still gives the 4000x3000 to 1080x1080 case a scale of 4, and the log line text is identical.